The click handling for the manual-download dialog is hard to read. The web-view and privacy-policy links are opened with a raw action string and an unexplained integer passed as intent flags. The URL is held in a variable called `appPackageName`, which it is not. The not-null checks carry needless `(Object)` casts. Reviewers cannot tell which flags are set or why the SDK check exists without working it out by hand. The code should say plainly what it does, matching the other link-opening handlers being tidied alongside it. Runtime behaviour must stay exactly the same.

Right now `ActionClickListener` handles several kinds of click on `ManualDownloadDialogFragment`. One kind toggles `llFaq` between visible and gone. Another reads `cbDoNotShowAgain` and records the do-not-show choice. Two kinds open a URL, one from `R.string.web_view_url` and one from `R.string.privacy_policy_url`. Each of these builds an intent from the literal `"android.intent.action.VIEW"` and sets the same action again. If `Build.VERSION.SDK_INT >= 21` it adds the flags `1208483840`, and otherwise it adds the very same number. It then tries `startActivity`. On `ActivityNotFoundException` it retries with a plain view intent for the same URL, and a second failure propagates.

The problem is readability, not behaviour. The number `1208483840` is hex `0x48080000`. That breaks down into no-history (`0x40000000`), multiple-task (`0x08000000`) and `0x00080000`. On Lollipop and later that last bit is called new-document, and before that it is called clear-when-task-reset. Nobody reading the integer can tell this. The variable name `appPackageName` also suggests a package id when the value is a web URL. The `(Object)` casts in the `checkNotNullExpressionValue` calls add nothing. The comment "no history, new document, multiple task" is the only hint of intent, and it does not tell the reader that the pre-Lollipop branch relies on the older name for the same bit.

I want to express the flags as an OR of the named `Intent` constants. Above the Lollipop check I'll write no-history, new-document and multiple-task. Below it I'll write no-history, clear-when-task-reset and multiple-task. Both expressions must still come to `1208483840`, so the comment that both branches add the same flags stays true. I considered collapsing the branch into one `addFlags` call, since the values match. But the point of the SDK check is to say which name applies on which platform. Keeping it costs nothing, and it matches the Kotlin `MenuClickListener`, which already uses exactly this form. I'll also switch the literal action strings to `Intent.ACTION_VIEW` and the literal `21` to `Build.VERSION_CODES.LOLLIPOP`. I'll rename `appPackageName` to `url` and drop the `(Object)` casts. The redundant `setAction` after the constructor stays. Removing it would be harmless, but it isn't part of this tidy-up, and its explanatory comment already flags it.

The edge cases to watch are small. The OR of constants must equal the old literal on both branches. The fallback intent must still carry no flags. The `ActivityNotFoundException` handling must keep its current shape, so that a second failure still propagates as it does today. The `"activity!!"` and `"getString(...)"` message strings in the not-null checks stay as they are.

Other handlers open links the same way and should read alike. `PostStatusHandler` and `PostMenuAction` get the same constant replacement, and `PostStatusHandler` also gets its parameter renamed to `post` in place of a redundant cast into local copies. `MenuClickListener` gets a clearer name than `tombo` for its more-apps intent, and drops repeated `SettingFragment` casts where a smart cast already applies. Beyond those, I still need to check whether other link-opening sites in the project use the raw number.

A test should pin down the built intent for each URL kind. The action should be `ACTION_VIEW`, the data should be the parsed resource URL, and the flags should equal `1208483840` on API levels both below and at or above 21. The test should also confirm that when the first start throws `ActivityNotFoundException`, the retry uses a plain view intent with no flags for the same URL.